The tests cover the date picker only on the customer registration screen, where it sets the date of birth. The view-transactions screen also has a "from date" button that opens a date picker, but nothing checks that choosing a date there fills in the label. We want a test that opens view transactions from the DRS menu, picks a date with the from-date button, and checks the shown text. Without one, a regression in that screen's date handling, such as an off-by-one month, would go unnoticed.

SendersTest has a private helper, pickBirthDate, that clicks R.id.btnCalendar and waits until ShadowDialog's latest dialog is a showing DatePickerDialog. It then sets the year, month and day and confirms. Because the button is hardcoded, the helper only serves the birth-date field on CustomerRegistrationFragmentOne. The transaction list's from-date button probably opens the same kind of dialog, so I don't want a second copy of that wait-and-set logic for it.

I'll turn the helper into pickDate(button, year, month, day), which takes the button id and does the same thing for any id. The three birth-date call sites pass R.id.btnCalendar, and their behaviour stays the same, including the under-age case where the min_age_check alert appears and the label stays empty. A new test opens the app, goes to menu item 3, waits for ViewTransactionFragment, picks 2024 with month 1 and day 3 using R.id.btnFromDate, and expects "3/2/2024" in R.id.lblFromDate. The month passed in is zero-based, like Calendar's. The registration test already checks this with 1990, 4, 15 giving "15/5/1990". The new assertion pins the same +1 conversion and the day/month/year order for the second screen. It also pins that there is no zero padding, since day 3 shows as "3".

Besides the helper and the new test, the menu helper's javadoc in DrsTest lists only positions 0 and 2. I'll add "3 view transactions" there so the index used in the new test is documented. I should check that position 3 of listDRSOptions really is view transactions, and that lblFromDate is the label the fragment updates, before trusting the assertion.